The view binding classes look up their layouts and child views through a hand-written AppResources holder, using its LayoutIds and NavigationIds groups, and not through the generated R class. That puts a second source of resource ids next to the one the build already produces. The two can drift apart, and a reader has to trace ids through an extra indirection. The bindings should reference layouts and ids directly from the app's R class, with the same inflate and bind behaviour as today.

Today ExpandableListBinding inflates AppResources.LayoutIds.EXPANDABLE_LIST. Its bind walks a labelled missingId block, setting id to AppResources.NavigationIds.LIST_VIEW, then LIST_TITLE_TEXT, then LIST_SUBTITLE_TEXT. It breaks out on the first child that findChildViewById cannot find, so the exception names that id. The other binding classes follow the same pattern: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imports the nested LayoutIds and NavigationIds directly. The fix is mechanical. Import com.garmeto.mbank.R instead and use R.layout.X and R.id.X with the same names. The control flow, the inflate-then-addView handling and the missing-id reporting stay as they are.

The main risk is naming. The constants keep their exact spelling, so R has to actually expose both the upper-case ones, such as EXPANDABLE_LIST, LIST_VIEW and CONSTRAINT_TEXT, and the lower-case ones, such as image_container and single_text_2. That needs a look against the resource files before relying on it, otherwise compilation breaks. In SingleTextBinding2, replacing the two nested imports one-for-one would leave a duplicate import of R, which I should collapse to one. Once no binding uses AppResources, its remaining references elsewhere need checking before it can go. A test should inflate each layout and bind it, and check that a layout missing a required child throws NullPointerException naming that child's resource.